The share presenter's statistics code no longer builds. It reads fields on the share info that the share model does not have: shareType, title, name, the periodical fields, the card fields and the report fields. It also takes channel names from a constants table that the module is moving away from. I want this code to compile against the model's actual fields and the shared UI text table. The Umeng and event reports must stay exactly as they are: the same events, for the same share types and conditions, with the same values and channel names. Analytics dashboards rely on them.

The presenter reports statistics at two points. When a share succeeds, the listener shows a toast. It looks up the channel name by the stored selectedIndex and switches on the share type. Type 1 reports a redeem success. Type 2 reports a subject success with the book title. Type 3 reports a periodical success with name and issue when both are non-empty, and with the title otherwise. Type 4 counts a collect share with the view name. Every other type goes to clickshare_success. When a platform is clicked, the presenter first fires a card statistic if there is a card id. It then stores selectedIndex, picks the channel and reports the matching click event. Type 3 branches here on whether a source exists and then on whether name and issue exist. Type 4 reports nothing on click. A second switch then sends the comic or book report for types 5 and 6.

The build breaks because the share model declares m-prefixed fields that carry different names. The mapping follows from the model's own documentation. shareType becomes mShareType, title becomes mBookName and name becomes mViewName. The periodical name, issue and source become mExtraTitle, mExtraText and mSource. The card id and action become mCardId and mCardAction. The report id and the two extra values become mTargetId, mChapterId and mChapterSeq, since the model says those fields name the shared book and chapter. The channel names move from ShareChannels.NAMES to UiTexts.TextSet26.values. The name TextSet26 is unclear, so before relying on it I need to check that it has the same entries in the same order as the platform ids. Every reported channel string depends on that. The comment about the index staying within both arrays must name the new table.

I could instead add getters with the old names to the model, or rename the model's fields back. The model is shared with the share manager and the platform code, though, and those probably already use the m-prefixed names, so changing the model would spread the change further. Keeping a separate channel constants class next to the UI text table would mean two tables that can drift apart. Fixing the references in the presenter keeps the model as the single definition.

The edge cases all sit in the branching, and I keep the conditions unchanged. For type 3, the success path tests name and issue with TextUtils.isEmpty, while the click path tests the source first. Type 4 gets no click event. Types 5 and 6 fall into the default branch and also get their own report, so they are counted twice on purpose. The card statistic still uses PayTextFormatter.shareChannelName rather than the channel table. onShareFinished still runs only on success. mChapterSeq is an int, so I need to check that EventReporter.reportShareComic accepts an int as its third argument. The model's mExtra field has no use here.

The same effort also touches other files. The share bitmap download and the WeChat platform move from the unclear RxJava names ai, al and h to Single, SingleObserver, fromCallable, subscribeOn, observeOn, map and Function. Whatever fills in the share info before calling the presenter probably still sets the old field names, and that needs a look.

A test should check the full set of events for each share type, 0 through 6, on both click and success, with the exact arguments. It should cover the three type 3 click branches and the two type 3 success branches, the card statistic firing only when mCardId is non-empty, the channel string for each index matching the expected name, and reportShareComic receiving mTargetId, mChapterId and mChapterSeq.